The waiter side resolves the "local IP" from this device's own discovered address and falls back to the host setting only when discovery has no IP. That points callers at the device itself instead of the local server. getLocalIp should return the local server's address.

Right now getLocalIp asks DeviceDiscoverManager for this device's own deviceIp and returns it whenever it is non-empty. The host setting is used only as a fallback. The Javadoc says the method returns the IP address that callers use to reach the local server, and that address is whatever HostSetting.host() holds: this machine unless it has been set to another. Preferring the device's own discovered IP is the wrong source. It hides a configured host, and before discovery finishes it can flip between the two values.

I'll return HostSetting.host() directly and drop the discovery import. I won't keep discovery as a fallback, because its value is never what this method should return. The websocket config goes the same way: it stops choosing between LOCALHOST and deviceIp based on isMasterPos. I still need to check whether anything else depends on getLocalIp returning the device's own IP. A test should assert that getLocalIp equals HostSetting.host() even when discovery reports a different, non-empty IP.